YouTubeSettingsActivity looks up system services with hard-coded string literals, "location" and "phone", instead of the framework's named service constants. This is fragile and hard to search for. The fallback location lookup also assigns null to location in branches where it is already null, which adds noise. The code should read cleanly and say what it means, with no change in behaviour.

When no location is known yet, the activity falls back to the LocationManager. It gets it with getSystemService("location"), asks for the best provider (enabled or not), and takes that provider's last known fix. The else branches for an empty provider and for a missing manager both set location to null. They sit inside an if (location == null) block, though, so location is already null there and those assignments do nothing. I can drop them and keep the warning log in the no-manager branch. The later Log.d still prints location, which stays null on those paths. In the locale check, the telephony service is likewise fetched with the literal "phone".

I'll switch both lookups to Context.LOCATION_SERVICE and Context.TELEPHONY_SERVICE, which means importing Context. These constants hold the same strings, so behaviour is unchanged, but the intent is visible and the lookups show up when searching for service usage. I don't plan to restructure the fallback further. It still falls back to possibly stale fixes, and that is a separate question. The point of this change is to stay behaviour-neutral. A test should confirm that location is null and logged when no manager or provider exists, and that the network country is still read when telephony is present.